The static mutator helpers on WatchListGroup, such as builderSetName, builderAddRow and builderClearId, are public. Any code can call them to change a group message directly, bypassing its Builder and the immutability that callers expect of a built message. These helpers exist only so the nested Builder can change its wrapped instance. They should be hidden from outside code, in line with the same cleanup across the other message classes.

Right now WatchListGroup exposes eleven public static entry points. Nine of them take a group and forward to an instance mutator: addAllRows, addRow, clearName, clearRows, removeRow, setName, setNameBytes or setRow. Two of them, builderClearId and builderSetId, write id_ directly. The comment above them says they exist for the Builder to change its wrapped message. Being public, they let anyone change a message that should only change through a Builder. The fix is to make them private. Java lets a nested class call private members of its enclosing class, so the Builder can still use them. I choose private over package-private because package-private would still leave them open to unrelated classes in the same package, and nothing except the Builder should need them. WatchListItem, WatchList, GiveUpOption and ChatProfileOptions get the same treatment. In ChatProfileOptions, the accessor that returns the mutable product-focus map keeps its current modifier, and I am not changing it here.

Before I tighten them, I need to search the project for any caller outside this class. One might use these helpers as a shortcut, and it would stop compiling. Such callers should move to toBuilder() and the Builder's own setters. The instance methods they delegate to keep their current visibility. A compile of the whole project is the main check. A small test should build a group through its Builder, setting id, name and rows, then confirm the built message reads those values back. That shows the Builder path still works after the change.